The glasses' Wi-Fi FTP config handler in the device state manager writes its host, source, port and login to fields and helpers that the P2P address session does not provide. The session has no place for the port and login, so this path cannot work. The FTP server details the glasses report should be kept on that session, so later FTP use finds the right host, port and credentials.

Today the handler locks on the session so the host, port and credentials change together. If the host is non-empty, it stores the host and a source, with 0 stored as 5. Otherwise it logs and keeps the previous host and source. A port of zero or below falls back to 21, and the user name and password are stored as given, even when null. But it uses P2pAddressSession.isEmpty and session.ftpHost and session.ftpSource, while the session class offers isBlank. The session class also has no field for the FTP port or login at all.

I could add dedicated host and source fields to the session. But the session already tracks an address, so I will keep the host in localAddress and the source in mode, rather than holding a second copy of the address. I am not sure mode means the same thing to every reader, so I still need to check that the stored value 5 and the other source values make sense wherever mode is read. The session gets ftpPort, ftpUserName and ftpUserPassword, documented as coming from the glasses' FTP config.

The null-or-empty check and the fallbacks stay the same. Tests should pin these cases: a null or empty host keeps the previous localAddress and mode; a source of 0 is stored as mode 5; a port of 0 or below becomes 21; null credentials are stored as null.